Two helpers in CompressUtils, drawTextToBitmap and lessResolution, copy their parameters into local variables that add nothing: originalImage, reqWidth and reqHeight. This makes the methods harder to read. Please remove the redundant aliases so each method uses its parameters directly. Behaviour must stay exactly the same, including the bitmap config fallback and the downsampling.

In drawTextToBitmap, originalBitmap is assigned to originalImage, and only originalImage is used after that. The copy call reads its config and falls back to ARGB_8888 when the config is null. In lessResolution, width and height are copied into reqWidth and reqHeight, and those are passed straight to UtilKt.calculateInSampleSize. None of these locals is reassigned or transformed, so each is a pure alias. I'll replace every use with the parameter itself and delete the declarations. I'll also drop the comment about getting a bitmap of the original image, since it only describes the alias.

I'll keep the argument order to calculateInSampleSize as it is: width first, then height. That is the easiest thing to get wrong in a rename like this. The null-config ternary also stays as it is. The two-pass decode stays too: inJustDecodeBounds is set to true, then cleared before the second decode. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests should pass unchanged. If any test is worth adding, it should check that the sample size still comes from the requested width and height.